The save and career code refers to the players' and team's bankrolls as "health". Nobody in this pool game has health. These integers are the money staked and won in two-player matches and the prize money collected in career mode. A flag that only records whether a saved player name exists is called "settings". The misleading names make the save format, the prize payout and the high-score entry hard to follow. Tests that poke these fields by name also read as nonsense. The fields should be renamed to describe what they hold, with no change in behaviour or in the saved data.

In this file the fields `MainGameCanvas.playerHealth` and `MainGameCanvas.teamHealth` are plainly money. `resetProgress` resets them to 100. The team-save routine writes each player's value as a 24-bit integer with `writeInt24` after the tag and icon, and the matching load reads it back with `readInt24`. The slot list draws it after string 165. The career-win branch adds `GameConstants.CHALLENGE_PRIZES[canvas.ballRound]` to `teamHealth[0]` and then submits that total through `addHighScore`. The tests already call these values a "bankroll" and a "prize". The winner goes to 130 and the loser to 70. `hasSettings` is set only when the "name" record exists, and it gates `syncName`.

The cause is naming and nothing else. The logic is right, but every reader has to work out that "health" means cash. I'll rename `playerHealth` to `playerCash`, `teamHealth` to `teamCash` and `hasSettings` to `hasSavedName`. I'm not wrapping them in accessors or moving them into a new class. These are public statics used from several files, and a pure rename keeps the risk close to zero.

The save format must stay byte-for-byte identical. Only the identifiers change. The three-byte player writes, the four-byte advance after the team value, and the order around `levelSeed2` all stay as they are, so existing records still load. The guard that bumps a zero team value to 10 before writing stays too. It is odd, but it is behaviour and not naming, so I leave it alone.

Because the fields are public statics, every other reference has to move at once. In `MainGameCanvas` that means the declarations, the `recordExists("name")` path and the event-17 check. `ScreenRenderer` has its own `hasSettings` checks in the mode-select logic and updates `playerHealth` when a two-player match ends. I'm also renaming a few other misleading canvas fields, which mostly touch that renderer. `lastFrameTime` becomes `screenEndTime`, since it holds a deadline 2000 ms ahead. `advanceFlag` becomes `scoreScroll`, the high-score scroll offset. `speedFactor` and `speedFactorB` become `matchLength` and `frameNumber`, since the first is compared against round wins and the second against the first. `paused` becomes `editingTeam` and `scoreDelay` becomes `breakingTeam`. Their uses elsewhere still need a look, but none of them appears in this file.

The tests reach these fields through reflection-style helpers by string name, such as `Phone.at("teamHealth", 0)`. The compiler will not catch those strings, so `CareerTest` and `TwoPlayerTest` must switch to "teamCash" and "playerCash", or they will fail at run time. I should also grep for any other string lookups of the old names.

The tests should show that behaviour is unchanged under the new names. After the first career win, `teamCash[0]` should be 600. A two-player match should leave the winner at 130 and the loser at 70. Setting the winner's `playerCash` to 0 and reloading through `syncTeams` should restore 130, which proves the record layout did not shift.